The product search screen sets up a reactive stream that listens to the search box. That stream is never cleaned up. When the fragment is destroyed, the text listener stays attached to the edit field and the subscription keeps running. This can leak the fragment and deliver search results to a view that no longer exists. Leaving the screen should fully tear down the search pipeline and detach it from the input field.

Right now the Observable.create block in ProductSearchFragment attaches an anonymous TextWatcher to searchEdit and forwards text to the emitter. The downstream Observer's onSubscribe is empty, so nothing holds the Disposable. Nothing ever removes the watcher either. In onDestroy the fragment only calls super.onDestroy() and ImmersionBar.with(this).destroy(). The subscription therefore outlives the fragment, and the watcher still references the emitter and, through it, the whole chain, including the Observer that touches searchResults and the adapter.

I want to fix both ends. First, I'll keep the watcher in a final local so it can be removed later. Then I'll register a Cancellable on the emitter that calls searchEdit.removeTextChangedListener(watcher). That way the source undoes its own side effect whenever the chain is disposed, whatever the reason. Second, I'll store the Disposable handed to onSubscribe in a new field and dispose it in onDestroy, guarded by a null check in case the subscription never happened. I could have used a CompositeDisposable, but there is a single stream here, so a plain field is enough. Disposing from onDestroy and not onDestroyView keeps the lifecycle point the file already uses for cleanup. It's probably worth checking later whether the view can be recreated while the old watcher is still attached.

A test should check that destroying the fragment removes the listener from searchEdit. Typing afterwards should trigger no search and touch no adapter. Destroying before any subscription should not throw.